When a system instance shuts down, the flow job scheduler keeps running, and the running job tasks are never stopped. Shutdown should stop the periodic flow job scheduling and terminate any active flow jobs, so that no job work continues after the system is torn down.

Right now, when the job controller is activated, an anonymous FlowJobTaskController is scheduled on FLOW_JOB_CONTROLLER_TIMER every 60000 ms, and nothing else holds a reference to it. The shutdown path closes the DB pool and then calls killAll() only if this.flowJob is non-null. That field is never assigned during activation, so killAll never runs. The timer is also never cancelled, so the scheduled task keeps firing against a system whose pool is already closed.

My plan is to create the controller as a FlowJobController, keep it in this.flowJob, and schedule that same instance. This gives shutdown a handle to kill its jobs. In shutdown, I cancel FLOW_JOB_CONTROLLER_TIMER before calling killAll, so no new run starts while jobs are being killed. Cancelling is harmless when nothing was scheduled, and the null check still covers the case where the job controller was never activated. The FlowJobController class and its killAll method probably still need a look. A test should check that after shutdown the timer has no further executions and that killAll is invoked when the job controller was activated.